The base fragment class `AppBaseFragment` now takes its type parameters as binding first, then view model. The option stop-loss/take-profit order fragment still declares them as view model then binding, so it no longer matches the base class. It needs to compile and run against the reordered base again.

Right now `PlaceOptionStpLossProfitOrderFragment` extends `AppBaseFragment<OptionStpLossProfitOrderViewModel, FragmentPlacePositionStopLossProfitOrderBinding>`. The base's generics are being swapped to binding-then-view-model across the project. Other subclasses like `NetDiagnoseFragment` and `GoogleAuthCodeBindStep3OpenFragment` are moving to the same order, and `TradeBaseActivityV2` now takes a binding type too. With the old order, the fragment's `viewModel` and `binding` would be typed against the wrong bounds and the build breaks. The fix is just to swap the two arguments so the binding comes first.

I shouldn't wrap it in an adapter or keep an alias with the old order. Every other caller is moving to the new order, so one consistent signature is simpler. Other parts of this fragment probably still need a check. Overrides of `getCustomViewModel` now use `AppViewModel<*>` elsewhere, and `getParentViewModel` is being replaced by `getCustomViewModel` in other fragments. Any such override here must match. A compile of the module is the main check. A quick open of the stop-loss/take-profit order screen should confirm the view model and binding still resolve at runtime.